The launcher now needs "display over other apps" allowed before it shows the floating button. Without that, it opens the system overlay-permission screen instead. The start example runs the app as a user would and expects the button, so it has to grant the overlay first, as a user does in Settings.

The example starts the stub server, takes the application and resolves its launcher activity from the package manager. From there it drives the app as a user would. MyFloatViewActivity now puts the button up in onResume only when Settings.canDrawOverlays is true. Otherwise its onCreate starts ACTION_MANAGE_OVERLAY_PERMISSION. Under Robolectric that check probably reports false unless something sets it, so the example would land on the settings intent and never see a button.

TestSupport's reset now sets the overlay allowed, but that setting lives in a shadow. I'm not sure it still holds once the example starts, so I set it explicitly before launching. I call ShadowSettings.setCanDrawOverlays(true) right after getting the application and print a line saying so, to match how the example narrates each step. That needs the ShadowSettings import. It has to run before the launcher activity is built and resumed.